DateUtils exposes its helpers under single-letter names like J, L, p, r and q. Call sites in the fragments can't be read without opening the utility. The helpers should have descriptive names that say what they do, with no change in behaviour, so screen tracking and date display stay easy to maintain.

In SingleChallengeFragment, onPause calls DateUtils.J with the activity and "SingleChallengeFragment", and onResume calls DateUtils.L with the same arguments. Later a challenge record is built with DateUtils.p() as its date. Nothing about J, L or p tells a reader that one pair logs a screen pausing and resuming and the other returns today's date. The same opaque calls appear in the other fragments: HomeFragment, the report fragments and the challenge fragments. They also use r, q, o and n for month name, day of month, count formatting and distance conversion.

I am renaming only, with no logic change: J becomes trackHomePause, L becomes trackHomeResume and p becomes getTodayDate. The pause and resume calls must keep the same screen-name string so the two events still pair up. Every caller across the project has to be updated in the same pass, including the fully qualified reference in RangeReportsFragment, or the build breaks. A test is probably unnecessary beyond compiling. If one exists, it should check that getTodayDate returns the same format p did.